ClientSettings takes its scopes as a project-specific compact set type. It also reports an unexpected scope element through a failure call that differs from the shared failure helper other classes now use. It should accept a standard androidx ArraySet and fail through that shared helper, so callers and error reporting stay consistent.

Today the ClientSettings constructor takes the scopes as a CompactArraySet. It turns null into an empty set and otherwise wraps the caller's set rather than copying it, so later changes still show through allowedScopes. When building requiredScopes it reaches an else branch that passes iterator.next() to Errors.unreachable and then does throw null. I am switching the parameter type to androidx's ArraySet and keeping the wrapping behaviour as it is. I am not copying the set, because the comment says callers rely on seeing their later changes. The branch will call Errors.fail, the same one-argument helper ObserverWrapper now uses in place of ActivityLauncher.fail. It always throws IllegalStateException with "Unexpected signal from " plus the source, and the trailing throw null stays only so the compiler sees the branch end.

Every caller that builds ClientSettings probably passes the old set type and still needs a look. Any remaining uses of Errors.unreachable need checking too. A test should pin down three things. Null scopes should give an empty allowedScopes. Adding to the passed ArraySet afterwards should be visible through allowedScopes. Reaching the failing branch should throw IllegalStateException whose message names the offending element.